The dashboard view model fails to compile with JVM signature clashes. Several of its private lazily created live-data holders collide with public functions of the same JVM name that screens call to observe them. The build needs to succeed again, and the public accessors that screens rely on must keep their names and behaviour so no calling code has to change.

`practiceContinueOrRecommendedLiveData`, `suggestedPracticeChapterEvent` and `dashboardHamburgerLiveData` are private vals delegated with `by lazy`. Kotlin emits a private getter for a delegated property even when it is private. A plain private val gets no getter, which is why the `MutableLiveData()` fields beside them cause no trouble. The class probably also has public functions such as `getPracticeContinueOrRecommendedLiveData()` that expose these holders as `LiveData`. The generated private getter then has the same JVM name and signature, and the compiler reports a declaration clash. `pendingResultLiveData` is lazy too, but probably has no such public function, so I leave it alone. I still need to check that.

The smallest fix is to rename only the generated getter with `@get:JvmName`. Kotlin code inside the class keeps using the property names, and the public functions keep their names. Renaming the properties or turning the public functions into properties would also work, but that touches every reference and every caller. The other view models that use the same lazy pattern get the same treatment. The minimum check is that the class compiles. A test should also confirm that observing through the public functions still gets values posted to the lazy holders.